The loading screen no longer builds against the updated scene, stage, profile-picture, purchase-token and subscription code it depends on. It also has two real bugs. After a Facebook login it saves a file name as the user's display name. The purchase check goes to a fixed host instead of the server the rest of the game is configured for. The screen should build and behave as before against the current APIs, store the user's first name, use the configured server, and tell other parts of the game when a loading job has finished so they can react before the screen exits.

Today the screen uses the stage through public fields. It reaches `getStage().root` to attach popups, `stage.root` to add the splash and background actors, and `getStage().viewport.height` and `.width` to decide how much to scale the background. The stage type now exposes these only through accessors, so each of those places has to use `getRoot()` and `getViewport()`. For the scale I want the viewport's world height and width. The old `height` and `width` values on the viewport stood for the world size the background has to cover. The scale logic itself keeps the same shape: scale up only when the factor is above 1, first by height and then by width, and then centre the image.

The profile picture bookkeeping has the same kind of drift. Both loading paths, from memory and from Facebook, set a count to the friend list size plus one for the user's own picture. The manager now calls that counter `totalCount` instead of `pendingCount`. The name fits better, because the value is the total expected and is not decremented by this screen. `failedCount` is untouched. The purchase code depends on fields that were renamed elsewhere. The token store map and its validated flag now have different names. So do the subscription manager's active flag and token. The result callback's method is now `accept`. I am following those renames only. The order of the entries sent and the condition for including the subscription entry do not change.

The display-name bug is a separate problem. When login resumes, `PROFILE_USER_NAME` is written from `user.fileName`, which is a texture or file identifier and not a name. The user here is the Facebook user, so I will cast to `FacebookUser` and store `firstName`. The id line stays as `user.getId()`. One edge case: if this path were ever reached with a `TextureKey` that is not a `FacebookUser`, the cast would throw. I believe only the Facebook login flow gets here, but I still need to check the callers.

The validate-many request currently has a hardcoded base address. Other server calls probably go through `SaveManager.server`, so this one should too. Then staging and production builds hit the same backend for purchases as for saves. I have to check whether `SaveManager.server` carries a trailing slash, because the path I append starts with one. The query string and package name stay as they are.

The last need is a notification when a job completes. In the job-finished handling, after any popup task is queued, the screen calls `exitLoadingProgressScreen`. I will add a call to a small hooks entry point, passing `loadingState.jobType`, just before that exit. That gives listeners the job type while the screen's state is still intact. The other option is to put this inside `exitLoadingProgressScreen`. I am not doing that because the method may be reached from other paths, and I only want completed jobs reported. If the hooks class is new, it needs to exist with a static `jobFinished` that accepts the job type.

Tests should check several things. After the login-resume path, `PROFILE_USER_NAME` holds the first name and not a file name. Both picture-loading paths set `totalCount` to the friend count plus one, including when the friend list is empty, where it should be 1. The purchase request URL begins with the configured server base and has no doubled slash. When no tokens are pending, the callback receives an empty list. The finish hook fires exactly once per completed job, with the right job type, before the screen exits. Finally, the background scaling uses the viewport's world size on a stage that is wider or taller than the image.